Code that asks the injector for the alarm repository interface cannot get an instance, because the EM module binds the alarm service, the alarm-state repository and the alarm-state service but not the alarm repository. Alarm counts and high-severity lookups through the bound alarm service need to be served over the alarm tables. They should work end to end and be testable against a running host.

Today the EM module's configure wires IAlarmService to AlarmService, plus IAlarmStateRepository and IAlarmStateService to their hibernate implementations. Nothing maps IAlarmRepository from the alarm domain model package. Anything that pulls that interface through the binder, probably the service code behind the count and high-severity queries, has nothing to resolve to. The fix is to bind IAlarmRepository to AlarmRepository in the hibernate persistence package, next to the alarm-state bindings and in the same style. I am not adding a provider or calling new AlarmRepository inside AlarmService, because keeping it behind the interface matches the other repositories and lets injection choose the implementation. I still need to check that AlarmRepository has whatever constructor or dependencies the binder expects.

The test should start HostServer and obtain IAlarmService through Factory. It should seed em_alarm rows over two equipment OIDs and check per-severity counts with a total, both for open top-level alarms and for all alarms. It should also cover an empty equipment list and a container-based count, plus high severity read from em_alarm_state.